On the recently published homework screen, deleting a homework can remove the wrong item. The user long-presses an item or taps its delete button, and a confirmation dialog opens. If the list reloads while that dialog is open, confirming deletes whatever entry now sits at that position. Deletion should always target the homework the user picked. Separately, after a successful load the list should always be visible, even if an earlier state hid it.

In both onItemLongClick and onClickDelete, the confirm button's listener calls listDatas.get(position) only when "确定" is pressed. An existing comment says as much: the position is resolved against whatever listDatas holds at that moment. The success path of the load clears listDatas and refills it from res.getResponse(). So a refresh that finishes while the dialog is open changes what sits at that index, and the HomeworkID put into the request may belong to a different homework. If the new list is shorter, the call can also throw out of range.

My fix is to read the bean once, when the dialog opens, and hold it in a final local that the listener captures. I'm not passing an ID around or re-finding the item by ID at confirm time, because the bean is already exactly what the user chose and this keeps the change small. The delete request then always carries the chosen item's HOMEWORKID. The stale comment goes.

In the success branch, the code already shows ll_content and hides rl_default_no_data, but it never makes rlv_content visible. I'm setting rlv_content to VISIBLE there too. I probably still need to check whether the else branch or an empty-data path hides it.

A test should open the dialog, swap listDatas for reordered data, confirm, and check that the HomeworkID sent is the original item's.